In bomb defusal, planting misbehaves around the end of a round. A T can still start planting the bomb after the round is already decided, during the between-rounds phase. A plant that is in progress when the round ends keeps going instead of stopping. Separately, a CT who is already defusing and right-clicks again gets interrupted instead of continuing. Planting should only count during live play, and an active defuse should not be broken by a repeated click.

Right now `onPlayerInteractPlant` accepts right-clicks in both `GamePhase.ACTIVE` and `GamePhase.ROUND_BETWEEN`. That means a T can begin planting once the round has a winner. `roundEnd` also does nothing about a plant already in progress, so it can finish after the outcome is settled. I'll narrow the phase check to ACTIVE only. I'll also call `cancelPlanting()` at the top of `roundEnd`, before the T-wins/bomb-detonation branch. Cancelling there is better than putting a phase check inside the planting tick, because it covers every way a round can end at once. I still need to confirm that `cancelPlanting()` is a no-op when nobody is planting and that it clears the planter state and any running task.

The defuse handler denies the item and block use, then recomputes location and block-below checks. That path probably restarts or resets the defuse when the current `defuser` clicks again. I'll return early when the clicking player's UUID matches `defuser`, after the deny calls, so the defuse just continues. A test should check three things. A right-click during ROUND_BETWEEN starts no plant. Ending a round mid-plant leaves no bomb planted. A second right-click by the defuser keeps the defuse progress.